Analytics events stored within the same millisecond get the same timestamp, and the timestamp serves as the item's queue id. Events recorded back to back may then collide or lose their order in the queue. Each stored item needs its own increasing id, and the id should still follow the time of storing.

Right now saveAnalyticsItem builds an AnalyticsItem from new Date().getTime(), so that value is the item's id in the analytics queue. When two events are saved in the same millisecond, which is easy when several fire together, both get the same id. Depending on how insertAnalyticsEvent treats a duplicate key, one probably replaces the other or the ordering is undefined. I still need to check that in the storage layer.

I keep a static lastQueueId and take the larger of the current time and lastQueueId + 1. Ids then stay close to wall-clock time and only step forward on a collision. They also stay increasing if the clock moves backwards. The method has to be synchronized, because callers on different threads would otherwise race on the field. The value lives only in memory, so after a restart the ids come from the clock again. That is probably fine, since the time has moved on by then. A test should save several events in a tight loop and assert that the stored ids are distinct and strictly increasing.